The experiment launcher class repeats values that already exist as locals. Several experiments register their content-request parameters under a literal app id of 1 when an `appId` local exists. The request-sweep experiment passes 1000 files literally even though `numOfGeneratedFiles` holds that value, and records 300 user equipments as a bare number. The UE-sweep experiment writes 12000 and 10000 into its statistics instead of the request and file counts it actually uses. If anyone edits one of those locals, the simulation and the written statistics quietly disagree. Each value should have one source, with output unchanged.

Right now the request-sweep experiment declares `appId = 1` and `numOfGeneratedFiles = 1000` but uses neither. It calls `createContentParametersForEdgeCDNApp(requestsThisTrial, 1000, ...)` and puts the parameters into the map under key 1. After each trial it calls `writeStatistics(outputDirPath, 300, requestsThisTrial, 1000, 0)`. A comment even admits that the local is not passed on. The UE-sweep experiment builds its content parameters from `numFileRequests` and `numOfGeneratedFiles`, but its `writeStatistics` call hard-codes 12000 and 10000, and its comment says they merely equal those locals. The IoT experiment also puts its parameters under key 1 next to an `appId` local.

The cause is plain duplication. Any of these numbers can drift from the value the simulation really ran with. The statistics file records the scenario's request count, file count and UE count, so a mismatch there would corrupt the recorded results without any error. The map key matters in the same way: if `appId` ever changes, the `SystemLoader` would look up parameters under an id nobody registered.

For the locals, the fix is direct. I pass `numOfGeneratedFiles`, `numFileRequests` and `appId` wherever their literal twins appear, and I drop the comments that only excused the duplication. The 300 in the request sweep is the awkward one, because no local holds it. The sibling launchers now pull shared scenario values like `BS_RANGE`, `MTU` and the bandwidths from `ScenarioConstants`. So I use `ScenarioConstants.NUM_USER_EQUIPMENTS` for the UE count and import `utils.ScenarioConstants` here. Another option is to read the UE count back from `architectureParameters`. That would tie the output even more tightly to what was simulated, but I'm not sure a suitable getter exists. It would also differ from how the other launchers handle shared values, so I stay with the constant. I still need to confirm that `NUM_USER_EQUIPMENTS` is 300 and that `Utils.createGenericArchitectureParameters` builds that many UEs. Otherwise the recorded figure was already wrong, and the constant would only preserve the mistake.

On edge cases: the UE-sweep's 12000/10000 replacement only keeps behaviour if `numFileRequests` and `numOfGeneratedFiles` really hold those values in that method. The removed comment says they do, but I'll check the declarations. The `appId` swap has the same condition: each method's local has to be 1, or the keys the loader and apps expect will shift. The trailing 0 argument to `writeStatistics` has no obvious named source, so I leave it alone rather than guess at its meaning.

Nothing else in this file needs to change. The per-trial App construction and the `restart()`/`init()` ordering stay as they are. The other launchers and the workload factory are getting the same treatment, so the style stays consistent across the project.

A test should show that the output is identical. For each experiment, the statistics written before and after should carry the same UE count, request count and file count. The content parameters should also be retrievable under the app's id. A small run of the request-sweep with one trial is enough to compare the written header values against 300 and 1000.